On the group announcement edit screen, the loading indicator does the opposite of what it should. When the user publishes or clears an announcement, nothing indicates that a request is in progress. Then, once the server replies, a loading indicator appears and stays up over the success or failure toast. On failure the screen stays open, so the user is left looking at a spinner when they should be able to retry. The indicator should show while the update or removal request is pending and go away as soon as it succeeds or fails.

In BulletinEditActivity, the delete path checks that both `group` and `bulletin` are non-null, logs "delete_announcement", and then calls `hideLoading()` just before `removeGroupAnnouncement`. The publish path does the same before `updateGroupAnnouncement`. Inside the callbacks, both the success and failure branches call `BulletinEditActivity.this.showLoading()` and then show their toasts. Those toasts are "清空群公告成功" / "清空群公告失败" for delete and "发送公告成功" / "发送公告失败" for publish. So the show and hide calls are simply swapped. The screen hides a spinner that isn't showing when the request starts, and raises one when the request ends.

The fix is to swap them back. Call `showLoading()` right before each request, and call `hideLoading()` as the first thing in all four callback branches. I considered wrapping this in a helper or moving the hide into a finally-style spot in the callback classes. But every branch already has exactly one loading call in the right place, just the wrong one. Swapping in place keeps the structure and the PatchProxy guards untouched. The same inversion appears in several other activities, including TeacherNoticeActivity, GroupMemberActivity, ChatAtActivity, the chat activities, AddrBookActivity and EvaluateTeacherActivity. I'm correcting them together so the pairing is consistent everywhere.

Edge cases. When `group` or `bulletin` is null, the delete tap does nothing, and that stays true. No loading call runs there, so nothing is left dangling. On publish, the nickname is resolved before the request, and `showLoading()` comes after that lookup, so the order is fine. On failure the activity stays open. It's worth confirming that the `hideLoading()` there really clears the spinner so the user can retry. On success the activity hands a result back to the group detail screen, and the hide runs before that. If the PatchProxy guard short-circuits a callback, the hide would be skipped. That is a pre-existing behaviour I'm not changing.

A test should stub `removeGroupAnnouncement` and `updateGroupAnnouncement` and check three things. First, loading is visible after the tap and before the callback fires. Second, it is not visible after the success callback or after the failure callback. Third, on failure the activity is not finishing. It should also check that a delete tap with a null bulletin triggers neither the request nor the loading state.